In the financial report screen, changing the selected year leaves the earlier year's request still being observed. Each selection fires a fresh request, and the old observers are never detached, so stale responses keep arriving and can overwrite what is on screen or repeat side effects such as toasts. The screen should show only the currently selected year's report, with earlier year requests no longer affecting the UI.

Right now getFinantial calls viewModel.getFinancialReport once just to call removeObservers on the result, and then calls it a second time to observe. As the existing comment says, every getFinancialReport call starts a new request and returns a new LiveData. So the cleanup acts on a brand-new LiveData that nobody observes. It does nothing useful and also fires an extra network request. The LiveData from the previous year selection keeps its observer tied to getViewLifecycleOwner(), so an old response can still run onChanged and overwrite the current year's view.

The fix is to keep the LiveData currently being observed in a field. Before starting a new request, I remove observers from that stored instance if it isn't null, then store and observe the new one. That removes exactly the observer that matters and drops the extra request. Changing the ViewModel to expose a single LiveData driven by a year trigger would also work, but it touches more code than this fragment needs. The null check covers the first load. A test should check that after two year selections only the latest LiveData has an active observer, and that each selection makes exactly one getFinancialReport call.